The no-argument completion callback used around the media session is typed by an unclear name, M7.a_2. This appears in MusicService.updateMediaSessionMetadata, in ServiceStateCallback and in AlbumArtTarget. Readers cannot tell what it is without chasing it. The callback contract should carry a readable name so this playback and metadata code is easier to follow and maintain.

Today updateMediaSessionMetadata in MusicService accepts an M7.a_2 as its completion hook. It builds a T.h_2 metadata builder, and per the doc comment publishes the current song and its cover, "cover.jpg" beside its file, on the media session. AlbumArtTarget stores the same M7.a_2 type as its callback and runs it after putting the loaded cover, or a fallback, into the metadata. ServiceStateCallback implements M7.a_2 to refresh the notification's playing state. The name says nothing about what it is, a plain callback taking nothing. I am introducing a readable interface, Callback0 in a callbacks package, and switching these types over to it.

I am deliberately not renaming the other unclear names like T.h_2 or D4.b_2 here, to keep this focused. The interface has to keep the exact method signature of the old type, so that callers passing lambdas or ServiceStateCallback still compile. Remaining references to M7.a_2 elsewhere, probably other implementers or lambda sites, still need a look. Behaviour does not change. A test should check that the completion callback passed in still fires once the metadata, with art or fallback, has been set.